Every call site that gets the inner list from a pull-to-refresh list view still casts the result of getRefreshableView() to ListView by hand. That cast is noise and tends to spread into new code. Call sites should use the returned value directly and compile cleanly with no cast.

Right now this activity wraps listView.getRefreshableView() in a ListView cast in two places: once when it sets the ImageCardAdapter over points, and again when it attaches CollectDivePointItemClickListener. The same cast shows up across many other activities, tasks, custom layouts and scroll listeners. That includes setSelection, setSelectionFromTop, setAdapter and the scroll callback's onScroll. The casts are probably there because getRefreshableView() was typed more loosely than ListView. Once the wrapper's declared type says ListView, every cast becomes redundant.

I'm removing the casts at each call site, not wrapping the call in a helper. The return type already does that job. The ListView import stays in this file because dataListView is still declared as ListView. I still need to check that every type listView is declared as really returns ListView, or some call sites will stop compiling. There is no runtime behaviour to test. A clean compile of all touched classes is the check.